When several toast requests reach the service in quick succession, every request leaves its own expiry timer running. An older timer can fire in the middle of a newer toast's display time, flip the service to inactive, and end up stopping the service before the latest toast has been shown for its full duration. Only the most recent request's display time should decide when the service shuts down.

Right now `onStartCommand` sets the active flag through `changeActive(true)`, and the display code schedules a fresh anonymous `TimerTask` on the shared `mTimer` for `mShowTime`. Nothing ever cancels the earlier tasks, so they pile up on the one Timer. When an old task fires, it clears the flag and then waits out its grace second. If no new start arrives in that second, it calls `stopSelf()` even though the current toast's own time has not run out. The flag only protects against a start that lands inside that grace second. It does nothing about stale tasks firing later.

I keep the single Timer and hold the pending task in a field, `mTimerTask`. Each new display cancels that task before scheduling its replacement, so only the latest request's timer stays live. A fresh Timer per request would also work, but it costs a thread each time, and the old tasks would still need cancelling. The field has to be declared elsewhere in the class. Cancelling a task that has already run is harmless. A task that is already inside its grace second cannot be stopped by `cancel()`, so the `changeActive(true)` path is still needed for it, and I reword the comments to say this. A test should send two requests inside `mShowTime` and check that the service stays alive until the second one's duration, plus the grace second, has passed.